The S8 calendar tests repeat the same photo-picker walk in three places. Each copy waits for the picker, closes its help, picks every gallery photo, taps 다음, answers the notice if one appears, and waits for the editor. The 11x8D desk test also repeats, line for line, the landscape cart check that the other calendar tests use. When the picker or the notice changes, every copy has to be fixed by hand, and the copies can drift apart. I want each of these flows written once, with the tests still asserting exactly what they assert today.

In CalendarS8JobTest, three tests go from the option screen to the editor with the same eight steps. They wait for CalendarS8_SelectImageActivity, idle 2000 ms, call CalendarJobsTest.closeHelp, tap all TestGallery.FILES through CardSteps.tapPhotos, and tap btnNext. They then read the latest dialog and press btnConfirm only if it is a ConfirmDlg that is showing. Last, they runUntil the editor class. The only difference between the copies is that editor class. It is CalendarEditActivity for the portrait case, CalendarEditLandscapeActivity for the 11x8D desk case, and editors.get(n) in the size loop.

I'll pull this into one static helper in this class, toEditor(option, editorClass). It will be generic over the Activity subclass and return the typed editor, so the first two tests keep their concrete types with no cast. The loop can keep assigning to a plain android.app.Activity. The walk calls runUntil, which the tests already let throw, so the helper declares throws Exception. The conditional confirm goes into the helper exactly as it is. Some products raise the notice and some do not, and keeping the instanceof-and-isShowing guard keeps both paths working. I'll keep the steps that follow each call at the call sites: the 1000 ms idle after the first and third calls, and the direct wordOn in the landscape test. Moving those into the helper would change timing for the tests that do not use them now.

The second duplication is the cart check in the 11x8D test. It reads the cart calendar, asserts the product type, checks the cover, decodes the saved PNG from ALBUM_COLLAGE_FULL_PATH_PREFIX plus m_nBookNo, and asserts that it is wider than high. CalendarJobsTest repeats the same block for types 21 and 28. The natural home for it is CalendarJobsTest, next to cartCalendar and cover, as landscapeInCart(edit, type). It returns the NewCalendarInfo so callers can go on checking m_nProductSize and the 26-page count. The desk test calls it with 22, and the two CalendarJobsTest tests call it with 21 and 28.

I could also fold the size loop's screenshot check into that helper, but I'm leaving it alone. That loop expects landscape for n == 0 and portrait otherwise, and it asserts the comparison against a boolean, not wider-only. A landscape-only helper would be wrong for 11x16W. A helper with an orientation flag would be less clear than the one assertEquals it would replace.

Beyond the new helper in CalendarJobsTest and its two calls there, nothing outside this file has to change. Dialog, ShadowDialog and ConfirmDlg are still used inside toEditor, so I expect their imports to stay. I should still check that no other test in the package copies the picker walk and could share toEditor. Since the helper is package-visible and static, that kind of reuse is possible.

This is a refactor, so the check is that every affected test still passes with the same assertions. That covers the portrait editor opening with a page taller than wide, the 11x8D editor reaching 1월 with a landscape page, and the size loop's prices and orientations. The cart check must still catch type 22 with size "11x8D", a cover, a landscape PNG and 26 pages. The CalendarJobsTest cases for 21 and 28 must keep failing if the saved picture comes out portrait. If any of them now passes or fails differently, one of the helpers has lost a step.